The pipe-following logic in Pipe1 compares map tile values against bare numbers: 1, 2, 4 and 8 for the pipe ends up, right, down and left, and 16 for a core tile. A reader has to decode each number from a comment to follow the flow. The direction and tile bits should read by name here, consistently with the other classes that test the same tile bits, without changing behaviour.

Right now Pipe1 XORs the current chip with enemy.a, the bit of the end the enemy entered through, to find the single remaining pipe end. It then picks the opposite bit as the side it enters the next tile from, and moves one sprite width that way. 1 maps to 4 with a negative y step, 2 to 8 with positive x, 4 to 1 with positive y, and 8 to 2 with negative x. When it cannot continue, it writes chip ^ enemy.a back unless the chip is 16. The same literals are repeated in Pipe2, Core, Space and Radar. I am naming them there too, using the existing Map.UP, RIGHT, DOWN, LEFT, CORE and HARD values. That way a wrong pairing, such as UP mapping to anything but DOWN, stands out when reading.

I keep the four separate if statements, not a switch or a lookup table. That keeps Pipe1 parallel with Pipe2, and since the XOR result matches at most one of them, the behaviour cannot change. I also drop the redundant parentheses around chip and enemy.a. The named constants must equal 1, 2, 4, 8 and 16, which still needs a check in Map. A test should walk an enemy through a straight up/down tile entered from below and confirm it moves up with a set to down. It should also confirm that a core tile is never overwritten.